The contact-row status queries have names that say the opposite of what they mean. Group code skips a contact when the row reports itself "available", which reads as if online contacts are hidden. The blocked state is called "busy". Several fields, parameters and methods in the row class also have vague names: a chat page called a popup, a group index called an order, a status code called a display image, and a close action called release2. Rename these so the group code reads correctly, while keeping exactly the same counting, layout and sorting.

In ContactGroup, every place that walks the items checks StatusItem.isAvailable() and treats a true result as "leave this row out". That covers the height offset summed up to selectedIndex, buildLabel's "(online/total)" count, the per-item setBounds layout, the total height, and both passes of rebuildList. In buildLabel a true result bumps the hidden counter, and in rebuildList such rows are dropped from both the non-FLN pass and the FLN pass. So the method actually answers "is this row excluded from the list", and the name says the reverse. The StatusItem comment on addStatus makes the same point: 'P' makes the contact "unavailable", meaning it stays listed. Anyone reading ContactGroup would expect available contacts to be the ones shown.

I can either invert the method's meaning under a positive name, or rename it while keeping its polarity. Inverting would mean flipping the negation in every ContactGroup condition. That is easy to get wrong in rebuildList, where the check is combined with the FLN test using || in one pass and && ! in the other. Renaming to isUnlisted() keeps every condition's logic as it is and only makes it read honestly. I'll do that, and update the doc comment on buildLabel and the comment in rebuildList so they use the new name.

The same cleanup runs through StatusItem and its callers. isBusy becomes isBlocked, because that bit decides the blocked icon in getIconIndex and the contact menu choice in ContactMenuPage. popup becomes chatPage, order becomes groupIndex (ContactList uses it as an index into its items vector), and release2 becomes closeWindow, which ChatPage calls from its case 7. The constructor parameters get names that fit their use: the status code, the user id, the group index and the list flags. The comment on 'P' should now say it makes isBlocked true and isUnlisted false. The behaviour here stays as it was. ContactList still picks the parent group by the same index and rebuilds it. ManageContactsTest's waitFor helper has to call isBlocked.

Since nothing changes at runtime, the edge cases are about whether I missed a call site. Every use of the old names in the project needs a search, not just the files I already know about, because a leftover isAvailable or isBusy call will fail to compile. That is actually useful: the compiler will flag any caller I miss, so nothing can quietly keep the old meaning.

The existing test only needs the rename. A test worth having would pin down that a row reporting isUnlisted() true is counted neither as online nor in the shown total of buildLabel, adds nothing to the group height, and is absent from items after rebuildList. It should also check that non-offline rows still come before FLN rows, each pass in allItems order.